When a chat is open, messages stored for that conversation do not appear until the screen reloads. A text I send reaches the backend and is saved locally, but the open chat may not show it. A reply that arrives by push while the chat is open also stays hidden. The open chat should show every message stored for the person it is with as soon as it is stored. My own sent messages should scroll into view, and a reply should appear in place without my leaving and reopening the chat.

The presenter builds the adapter over adapterDataList and hands it to the viewer. It then starts initData, and the calls after it run network and DB work in parallel. Nothing tells it later that PrivateMsgDBOperation has stored a new message for this user. Sends and incoming pushes probably write to the database from elsewhere, so the open chat never learns of them. The presenter already has loadNewMsg, which reads the newest rows into the list under the lock that guards adapterDataList. What is missing is a trigger.

I will register an OnPrivateMsgChanged callback with dbOperation, keyed to userBean.getId(), once the adapter is set and before initData runs. Its onMessageChanged calls loadNewMsg and passes whether the sender is the signed-in user (UserManager.getInstance().uid()). That way my own messages scroll to the bottom, and a reply comes in without pulling the view away from where I am reading. Reusing loadNewMsg means the find-last-id, fetch and append steps stay under the existing lock, with no second path that appends on its own. onDestroy must unregister the callback before stopPullMsg. Otherwise a closed chat stays reachable through dbOperation and keeps reloading. Callbacks may arrive on a background thread, so how loadNewMsg reaches the UI still needs a check. The same goes for a callback that races with initData's first load and might add a row twice.

A test should open a chat and send text. It should check that the text reaches the backend, is shown, and ends stored with status 2. Then it should push a reply and check that the reply shows in the still-open chat.